The playlist manager opens its shared preferences with a bare 0 as the mode argument when reading and writing the playlist status. That hides the intent that the file stays private to the app. The calls should state their private access mode explicitly, without changing behaviour.

Right now both getStatus and setStatus in Audio452962_PlaylistManager call getSharedPreferences(SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The call site just doesn't say so, and a reader has to know the constant's value to tell. Since the class extends IntentService, which is a Context, I can refer to MODE_PRIVATE directly with no import or qualifier. That is clearer than adding a comment next to the 0 or defining a local constant. The same pattern appears in the sibling playlist manager class (readStatus and setStatus there), so I'll change both together to keep them consistent.

The resulting mode value is identical, so the stored "STATUS" key, the preference file name, and the null checks on prefs and the editor all behave the same. No migration or data concern arises. A test should confirm that a status written by setStatus is still read back correctly by getStatus after the change.